In CoroutinePiecesTest, one test casts to CompletableJob with its fully qualified name inline. Sibling types from the same kotlinx.coroutines package are imported at the top instead. The inline name is noisy and inconsistent with the rest of the file. The reference should read like the others, with no change in behaviour.

Right now the test builds a job with JobKt.Job(null) and casts it to JobSupport. It registers a CancelHandler through invokeOnCompletionInternal$kotlinx_coroutines_core. Then it completes the job by casting to kotlinx.coroutines.CompletableJob, spelled out in full, and asserts that the second recorded cause is null. JobKt and JobSupport from that package are already imported, so the inline qualifier is the odd one out. The cleanest fix is to import CompletableJob alongside them and use the simple name in the cast. I'm keeping the cast rather than changing how the job is created, so the test logic stays exactly as it is.

Nothing else in this file should need to change. Other classes are getting the same treatment, such as kotlin.Unit in OnboardingComponents and java.io.IOException in ValueChecksTest. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename is purely cosmetic.